On the Google index screen, the pull-to-refresh and load-more gestures are attached to the wrong layouts. The outer layout loads more details, while the inner one refreshes the chart. Pulling down on the page should refresh it, and scrolling the inner list should load more details.

Right now agiRefreshLayout has a load-more listener that calls presenter.loadDetails(false). childRefreshLayout has a refresh listener that calls presenter.loadChart(false). resetLoadingState ends the outer layout with finishLoadMore. So the outer container acts as a pager and the inner one acts as a chart reload, which is the reverse of what the layout suggests. The outer layout should own pull-to-refresh of the whole screen, so I'll give it setOnRefreshListener calling presenter.refresh(false). The inner layout gets setOnLoadMoreListener calling loadDetails(false). resetLoadingState must then call finishRefresh on the outer layout, or its spinner never stops. SelectProductActivity already splits the two gestures this way, with refresh on the outer layout and load-more on the child.

I still need to confirm that the presenter has a refresh(Boolean) method that reloads the chart and the first page of details. I also need to check what finishes the inner layout's load-more now that it pages, because that call probably lives elsewhere. A test should check three things: pulling the outer layout calls refresh, loading more on the child calls loadDetails(false), and resetting state stops the outer refresh indicator.